The photo editor screen keeps the index of the currently chosen photo in a field named `in`. MainActivity uses a static flag named `i` to record that the editor has been left. Both names say nothing about their purpose. The single letter `i` is also easy to confuse with the loop counters that sit right next to it. Anyone reading rotation, filter or resume code has to work out what `in` means. Please give both fields names that describe what they hold. Update the tests that read them, and keep the behaviour exactly as it is.

Today NextActivity holds an int field `in`, which starts at 0. It is set in two places. onClick sets it when a thumbnail is tapped. The previous-arrow handler sets it to `k`. It is read by the rotation handler, which rotates both `photo[in]` and `photonew[in]`. Filter tile 0 reads it when it resets `photo[in]` to `photonew[in]`. The RenderScript filter reads it to pick `photonew[in]` as its source and to write the output back to `photo[in]`. onResume reads it to show and apply an edited file. MainActivity has `static int i`, which the back icon and onBackPressed both set to 1 before calling finish.

The problem is readability, not behaviour. `in` reads like a preposition. `i` is the conventional name for a loop counter, and onClick in NextActivity even loops with a local `int i` right beside the assignment `in = i`. A comment in onClick already has to explain what `in` means. That is a sign the name should carry the meaning itself.

I will rename `in` to `selected`, because it is the index of the selected photo. I will rename `MainActivity.i` to `editorLeft`, because the comment in MainActivity says it is set when the editor is left. I thought about something like `selectedIndex`. But `selected` is short, and it fits the many array subscripts without making the long `Bitmap.createBitmap` calls worse. I also thought about turning the flag into a boolean. The test uses the values 0 and 1, though, and other code may compare against those integers. Changing the type would be a behaviour change, not a rename, so I leave the flag an int. The onClick comment stays, reworded to use the new name.

The rename has to reach every use inside NextActivity. That means the rotate handler, the previous-arrow handler, filter tile 0, both branches of onResume, onClick, the start of the filter task and its completion where `photo` is replaced, plus both places that set the MainActivity flag. Any use I miss is a compile error, so the compiler catches omissions. I also need to confirm that no local variable named `selected` shadows the field in those anonymous listeners or in the filter class. If one existed, the rename would quietly bind to the wrong variable. The next-arrow handler and any other file that might read `MainActivity.i` still need a look, most likely MainActivity's own resume logic. MainActivity's body is not part of this edit, so its uses of the flag have to be found by searching.

The edge cases stay as they are. `selected` still starts at 0. The previous-arrow handler still assigns it only when `k >= 1`. onResume still resets `check` and deletes the hand-off file. Because both fields are package-visible, EditorTest reaches them directly. Its assertions on `editor.in` and `MainActivity.i` must switch to the new names, or the test will not compile.

The existing tests already pin down what matters. One checks that the photo in view is `photo[selected]`. The other resets `editorLeft` to 0, leaves the editor once by the icon and once by the key, and expects `editorLeft` to be 1 and the activity to be finishing. With the names updated, both should pass unchanged, which confirms the rename kept the behaviour.